The account/password login handler no longer lines up with the login module's current API. Its overrides for the base-class login-result and verification hooks, the password-eye listener and the token and IAR-code entry points use old method names. It also calls the old login manager and casts the verify-code check result to a model class that is no longer the one in use. As a result the account login screen fails to build against the rest of the module. It should compile and behave exactly as before, following the current names throughout, with no change to the login flow.

Today this handler overrides `handleLoginResult` and calls `super.handleLoginResult`. The base class, however, now declares its login-result callback as `onResult(LoginResultModel)`, having moved from `onLoginResult`. The same drift affects several other overrides: `updateVerifyViews`, `handleUrl`, `handleCode`, and the password eye listener's `onEyeStateChanged`. Each is annotated `@Override`, so any name that no longer matches its supertype stops the build rather than failing quietly. The main path also calls `NewLoginManager.getSharedInstance()`. Case 109 of `onResult` casts the reply to `NeedVerifyCodeNewModel`. Both belong to the older API.

The cause is a module-wide renaming that this file has not caught up with. The sibling assistant class and the union login activity are being moved onto the same names at the same time. That is why I follow the names they use and do not invent new ones here:
- The eye callback becomes `onStateChanged`.
- The verify-view refresh becomes `showVerifyCodeIfNeeded`.
- The token and code entry points become `loginWithToken` and `loginWithIarCode`.
- The result hook becomes `onResult`, calling `super.onResult` first, so the base class still handles the result before member info is queried.
- The verify-code model becomes `RdsyNeedVerifyCodeModel`, which the assistant class already imports.

For the login manager I call `com.mivaro.mobile.newlogin.manager.LoginManager` by its fully qualified name instead of importing it. This is probably because a different `LoginManager` is already imported in this file, and an import would clash. I need to confirm that before settling on it. The four call sites are the puzzle callback, the slide branch, the image branch and the plain branch. All keep the same arguments and keep calling `activity.showLoadingView()` first. The `NewLoginManager` import goes away, and the Javadoc on `requestCaptchaAppId` now points at `showVerifyCodeIfNeeded`, since the retry it describes happens there.

Behaviour should not move at all. The `PatchProxy` guards keep their ids: 10880 for the eye callback, 10858 for the verify-view method and 10870 for the result hook. Case 109 still returns without touching the flags when the model is null. Otherwise it copies `needVerifyCode`, `useIarVerify` and `useSlideVerify` before refreshing the views. On success, the result hook still calls `queryMemberInfo()` and leaves finishing to case 1205. `loginWithToken` and `loginWithIarCode` stay empty, as the old methods were.

Other places need a look:
- The base class now declares `checkNeedVerifyCode` as abstract where it used to declare `refreshVerifyCode`. If this file implements the old name, that method has to be renamed too, or the class will not compile.
- Whichever supertype declares `showVerifyCodeIfNeeded`, `loginWithToken` and `loginWithIarCode` must really use those names.
- The task that answers request 109 must actually put a `RdsyNeedVerifyCodeModel` in the result. Otherwise the cast in case 109 throws at runtime instead of failing at compile time.
- The base class also gains `riskType`, `rdsyNeedTicket` and a `release()` method. I am not wiring them in here.

A test should pin down the following:
- A successful reply to 109 carrying a `RdsyNeedVerifyCodeModel` sets the three flags and hides or shows the slide button, picture code or IAR control to match.
- A null model leaves the flags and views as they were.
- A successful `LoginResultModel` passed to `onResult` reaches the base-class handling and then triggers the member-info query.
- The eye toggle switches the password field's transformation.
- Each login path, whether puzzle, slide, image or plain, reaches the login interface through the new manager with the right `Risk` attached.